GamePresenterImpl is full of bare numbers that carry meaning. Game modes appear as 1, 2033, 3 and 2037, and audio output device types appear as 3, 4, 7 and 8. A reader cannot tell which game modes get the earphone check or the longer finish delay, or which outputs count as earphones, without searching elsewhere. The same game ids also appear elsewhere in the project. These comparisons should be written with named identifiers so they read on their own and stay in step with the rest of the code. Behaviour must not change at all.

Three places in the presenter compare against literals. The first is the earphone gate, which applies only when gameMode is 3 or 2037. The second is the audio device scan, which sets isEarphoneConnected and breaks when getType() is 3, 4, 8 or 7. The third is the finish call. Its delay is 8000 or 5000 ms when gameMode is 1 or 2033, depending on allAimsPlinked(), and 2000 ms otherwise. Nothing in these numbers explains itself. The comments beside them only say "these two modes" and "these four device types".

For the game modes I'll use the KitTargetId constants from the driver base package, which is the same set the debug log writer switches over. In that writer, 1 and 2033 map to "zombie" and 3 and 2037 map to "balloons", so the presenter becomes TARGET_ZOMBIE/TARGET_ZOMBIE_SIMULATOR and TARGET_BALLOONS/TARGET_BALLOONS_SIMULATOR. I won't add presenter-local constants, because a second copy of the ids could drift away from the shared one.

For the device types, the Android SDK already names them in AudioDeviceInfo. TYPE_WIRED_HEADSET is 3 and TYPE_WIRED_HEADPHONES is 4. The Bluetooth pair is the easy one to get backwards: TYPE_BLUETOOTH_SCO is 7 and TYPE_BLUETOOTH_A2DP is 8, so I'll check each against the SDK values before writing them in. The order of the OR terms doesn't matter.

Every value has to stay identical. The only edits are the KitTargetId import and the three conditions. The delay values, the branch structure and the rest of the scan stay as they are. I should confirm the KitTargetId fields are compile-time int constants with the expected values, and that they compare cleanly against gameMode. For tests, a presenter test should pin three things. The earphone check should run for both balloon ids and not for the zombie ids. The 8000/5000 ms delays should apply to both zombie ids, with 2000 ms for everything else. Each of the four device types should set isEarphoneConnected, and other types should not.